The Retrofit factory class types its `gson` field as a raw `Lazy`. Every caller therefore gets an `Object` back and has to cast it to `Gson`. `createRetrofit` also carries explicit not-null checks on values that cannot be null, and one of them embeds a stale multi-line message. This makes a small piece of networking setup harder to read than it should be. It should read like plain Java without changing what it builds.

Right now `gson` is a raw `Lazy`, so `createRetrofit` pulls `getValue()` into an `Object` and runs `Intrinsics.checkNotNullExpressionValue` on it. Only then can it cast to `Gson` and hand it to `GsonConverterFactory.create`. At the end it stores the built `Retrofit` in a local and runs another not-null check. That check carries a long message describing a builder chain using `ENDPOINT` and `buildHttpClient(authorized)`, which no longer matches the code. I want to parameterise the field as `Lazy<Gson>` so the value comes out already typed, drop the cast and both checks, and return the builder result directly. I considered keeping the checks. A Gson lazily built for this class probably never yields null, and if it did, `GsonConverterFactory.create` would fail loudly on its own. The second check guards `Retrofit.Builder.build()`, which returns an instance rather than null. Either way the checks add noise, not protection.

The interceptor order stays the same: `AuthInterceptor` first, then the `HttpLoggingInterceptor` with its redactions. The base URL and the converter also stay the same. Whatever initialises `gson` in the constructor still needs a look, to confirm it produces a `Lazy<Gson>` and compiles without a raw-type warning. The same typing cleanup is worth doing for `EmailValidator.emailPattern` and its factory. A test should build both authorized and unauthorized instances and check that the converter factory is a Gson one. It should also check that a request passes through the auth headers and then the logger, as it does now.